The weighting code in XLSWriter, and a few equals methods in other classes, are full of casts that do nothing: dividing by a value that is already floating point, or casting an object to String before passing it to equals. The compiler and IDE flag these, and they make the arithmetic harder to read. Please remove them without changing any computed value or equality result.

In the per-decision loop of XLSWriter I compute row values (divided by decisions.size()) and global values (divided by total). The row divisions need their (double) casts, because size() is an int. The global ones cast total to double every time, and `total` is probably already declared as a double, which would make those casts redundant. I should confirm that declaration before touching anything. If `total` were an int, then `1 / total` in the gcorrect update would become integer division and quietly give zero. The same applies to `decision.getWeights()`: I am dropping the cast in the score and gscore lines only because the weights are probably a double array, and that needs checking too. I keep the casts on the int results of size() and getSensesAddressedCount(), since they are real conversions.

The same cleanup runs elsewhere. In KeyString, KeyArray and ParsedSynset, `equals(Object)` takes the object as is, so the String cast adds nothing. In TestSet the constructor is probably already generically typed to return a Condition. A test should confirm that the spreadsheet's global averages (words, senses, score, correct, polysemy) are unchanged for a multi-document input, including a fractional gcorrect.